Many Robolectric test classes each carry an identical copy of the code that starts the stub API server before the class runs and stops it afterwards. This repetition is noisy and easy to get wrong. Tests that need the server should get that setup and teardown from one shared place.

Today TopLabelAndTopicTest, like ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest and the other activity tests, declares a static ApiServer field. It has a @BeforeClass method that calls ApiTasks.startServer() and an @AfterClass method that calls ApiTasks.stopServer(server). The code is the same everywhere. I plan to put that lifecycle in a base class nested in ApiTasks, called WithServer, and have each test extend it. I prefer a base class over a JUnit ClassRule because every one of these tests already uses the same runner and config, and none of them extends another class. Inheriting the static @BeforeClass/@AfterClass methods therefore needs the least change at each site.

In this file the server field is never read outside those two methods, so I can drop them along with the ApiServer, AfterClass and BeforeClass imports. The Store import stays. Some other tests keep an ApiServer import, probably because they still use the type elsewhere. Those need a check rather than blind removal, and ApiTasks itself needs the new nested class.

The edge case is lifecycle order. JUnit runs a superclass's @BeforeClass before the subclass's own @Before methods, so the server is up before setup that talks to it. Existing tests such as pickAFixedLabelOrACustomOne should pass unchanged, which confirms the server still starts and stops per class.